The organisation screens read their response beans through a mix of property names. Some are lowercase, like `zzjgdm`, `khrq` and `xxdz`. Others are all caps, like `SBDM`, `BASE_DWXZ`, `JBRSJH` and `DWZRS`. The result is code that is hard to read and easy to get wrong. I want every field of these beans read through lowercase property names, matching the rest of the code. What each screen, dialog and Excel export shows must stay exactly as it is today. The server's field names must still be parsed correctly, so no value silently goes blank.

The unit information screen fills its text views from one parsed item. Some fields are read through lowercase properties: `zzjgdm`, `shxydm`, `khrq`, `snsaday`, `frdb`, `xxdz`, `youbian` and `khlx_ocid`. Others use uppercase names: `SBDM`, `SBRS`, `FRDBZJHM`, `JBRXM`, `DWXX`, `SACODE`, `ORGCODE`, `ZGY`, `SNCARD`, `DWCLRQ`. The four lookup loops match on `BASE_DWXZ`, `BASE_DWLSGX`, `BASE_JJLX` and `BASE_DWSSHY`. Uppercase names also show up in the basic info Excel export, the 单位调比 form, the 基数调整 query and the 变更清册 result screen. The uppercase names probably mirror the element names the server sends, which were copied into the bean fields as they are.

I want the Kotlin side to use one naming style, so I am renaming the uppercase properties to lowercase in the bean classes. Then I update every call site. The risk is in parsing. The 基数调整 query reads its response through `objectMapper.readValue`. If a bean field is simply renamed and its uppercase wire name is not kept, probably through a property annotation on each field, the mapper will stop filling it. It would not fail loudly. `trimOrEmpty` would probably turn the null into an empty string, and the screen would show a blank. So each renamed field needs its wire name pinned in the bean. I am not switching to a global naming strategy on the mapper, because that would also affect beans that already have lowercase names and would have to work both ways. Per-field mapping keeps the change local.

One accessor needs care. The export reads `bASE_DWXZ1`, which is how Kotlin exposes a getter named `getBASE_DWXZ1`. I am not sure where that name comes from. Rather than guess at a property-style name, I will call `getBASE_DWXZ1()` directly so the call keeps working whatever the bean does with its neighbours. The `Serializable` result entity passed by intent is only moved inside the app. Renaming its fields changes how it is written out, but that does not matter as long as sender and receiver are built together.

The logic around these reads stays untouched. The four lookup loops still have no break, so if several entries share a code the last one wins. With no match, the label and the selected id keep their earlier values. The export cell positions in column C, H and M stay tied to the template. When the query returns nothing, `accountInfo` is still null and every cell gets null. In the adjustment query, the order stays the same: `setText` runs first and the timer is cancelled after it. The difference is still only computed when `baseYje` and `zgyje` are both non-empty.

Other files read these beans too, so I need to search the project for every remaining uppercase access. Kotlin will fail to compile on a missing property, which helps. Java callers using old getter names would also fail. Anything that reaches fields by reflection or by string name would not fail, and needs a separate look.

A test should load sample responses for each affected bean using the real uppercase element names. It should check that every renamed property is filled, and that `sbdm`, `base_dwxz`, `dwjcbl` and `zgyje` read non-empty. A second check should confirm the export still writes the same values into the same cells. It should also confirm that the lookup loops still pick the matching names for unit nature, affiliation, economic type and industry.